In the TV settings view, the checked-change handler keeps each switch's state in a local with an opaque name, `b` for the caption switch and `b2` for the interactive-service switch. Someone reading the handler has to trace back each time to see which switch is meant. The locals should carry names that say what they hold. Behaviour must stay exactly as it is, including when captions and DSMCC start or stop and what gets saved to preferences.

In `onCheckedChanged`, the `R.id.setting_caption` branch reads `mCaption.isChecked()` into `b`. That value decides whether captions start (`startCaption(0)` if `captionStarted()` is false) or stop, and it is also what `MTVPreferences.setSubtitleOn` saves. The `R.id.setting_interactive` branch reads `mInteractive.isChecked()` into `b2`. That value picks between starting DSMCC at `CommonType.DSMCC_PATH` and the other path, and it feeds `setInteractiveServiceOn`. The `2` in `b2` only exists to avoid a clash with `b` inside the same switch statement. It says nothing about the meaning.

I'll rename them to `captionOn` and `interactiveOn`. Each local has only three uses in its branch, so the rename stays local: the declaration, the `if` test, and the preference call. I considered dropping the locals and calling `isChecked()` at each use, or using the `isChecked` parameter instead. I'm rejecting both. Calling `isChecked()` repeatedly would read widget state more than once. Switching to the parameter could change behaviour if the handler is ever called with a `compoundButton` whose state differs from the member switch. A plain rename keeps the semantics identical.

Both names are declared in the same switch scope, so they must stay distinct, and they are. No other files reference these locals. Nothing else needs to change, and the existing comments still read correctly.

Tests don't need to change. Any existing test should still show two things. Toggling the caption switch starts or stops captions once and saves the subtitle preference. Toggling the interactive switch saves its preference even when `MtvController.getInstance()` is null.